The bookmark list's title and icon views are looked up through the resource class of the banner library rather than the app's own resources. The list should take these IDs from the app's own R class, as sibling adapters and other screens should, so the views resolve reliably.

In BookmarkListAdapter.convert, the title text and the Glide avatar target are found with com.youth.banner.R.id.title and com.youth.banner.R.id.icon. The subtitle, root container and edit-mode icons already use the local R. So the adapter depends on a third-party library's R class for IDs that belong to the app's layout. Those IDs probably match only because resources are merged, and that tie breaks if the banner dependency changes or goes away. The same pattern appears in IndexContainerAdapter and SharedFileListAdapter, and those need the same fix.

I'm pointing both lookups at com.galsaza.triangle.R.id.title and com.galsaza.triangle.R.id.icon. I'm keeping the fully qualified name instead of switching to a bare R, because I'm not sure what R this file imports, and the qualified form keeps the change local. Behavior should not change: the placeholder, the dimming of unavailable items to 0.4 alpha, and the edit-mode visibility all stay as they are. A test should bind one available and one unavailable bookmark and check that the title, the icon view and the alpha resolve correctly.